The shared state for the DVLA share-code check uses names that say nothing true about it. The scanned licence reference is in `sessionUser`, the typed share code in `sessionToken`, "request in flight" in `loggedIn`, and "code validated" in `active`. The right-to-work state uses equally vague names. Anyone reading the share-code screen assumes login or session logic. Names should match what each value really holds, with no change in behaviour.

Right now the share-code view holder writes every edit into `SessionState.sessionToken`. It shows the validated tick when `active` is true and swaps the validate button for the spinner while `loggedIn` is true. The view model sends `sessionToken` as the share code and `sessionUser` as the doc reference. That doc reference is filled by the fields mapper from the licence number: the number minus its last 2 characters, cut to its last 8. None of these fields has anything to do with a user session, so I'm renaming them to `licenceDocRef`, `dvlaShareCode`, `dvlaChecking` and `dvlaCodeValid`. `FormState`'s `firstFlag`, `secondFlag`, `firstValue`, `secondValue` and `thirdValue` get the same treatment for right-to-work and the date of birth.

I'm keeping this a pure rename on the existing singletons rather than regrouping the state into new objects, so no logic can shift. Because the fields are public, every writer and reader has to move in the same step. That covers the view model, both callbacks, the mapper, and the date-of-birth and share-code view holders, and any other users still need a look. The comments in this holder still say "session token" and "loggedIn", so they need a look too. A test should confirm three things: the check flags start and clear as before, the failure branch still resets all four flags, and the request body still carries the typed code and the licence reference.